Notification events are posted and handled using bare integer IDs such as 7 and 67 throughout the app. That makes it hard to tell which senders match which handlers, and a mistyped number fails silently. Every notification needs a readable, shared name at both its sending and receiving ends.

AddressSearchFragment posts two events with literal IDs. When a Pos suggestion is clicked, it sends 67 with the Pos and then goes back. When a Google place fetch succeeds, it sends 7 with the Place. The handlers in BaseParkingMapFragment and ParkingMapFragment switch on the same literals. Nothing but matching numbers links a sender to its handler, so it is probably easy to reuse a number or post the wrong one. I'll give each ID a named constant on NotificationCenter, such as ON_PREDICTED_POS_PICKED and ON_ADDRESS_PREDICTION_PICKED, and use those names at every call site and in every when branch. That keeps one source of truth without redesigning the notify/onNotification mechanism.

Each constant has to keep its old integer value, so senders and handlers I don't touch still match. The other senders and handlers across the codebase need the same renaming, and files that use the names need the NotificationCenter import. Payloads, and the order of notifying versus going back, stay the same. A test should check that each constant still equals its previous number and that 67 and 7 still reach the map handlers.